On the US quote screen, when a quote refreshes while I'm typing a new symbol into the input field, my half-typed text gets overwritten by the current quote's symbol. A refresh should leave the field alone while I'm editing it, and still show the symbol with ".US" otherwise.

Right now, whenever a quote result arrives, the handler derives the stored `symbol` (without ".US") and unconditionally calls `inputEditText.setText` with the quote's symbol, appending ".US" only when it is missing. Because refreshes also land here, any text the user is in the middle of typing is wiped. The fix is to keep computing `symbol` as before but only write to `inputEditText` when it does not have focus. Focus is a reasonable proxy for "the user is editing". The activity already implements `View.OnFocusChangeListener`, so focus is what it tracks. Comparing text contents instead would be fragile.

I'll also collapse the two branches so the field is set from `symbol + ".US"` in one place. That gives the same displayed text either way. One edge case: a search the user just submitted might leave the field focused, so it would keep the typed text rather than the normalized form. That is acceptable, but worth checking. A test should confirm a focused field survives a refresh, and an unfocused one shows "XYZ.US" whether the quote symbol had the suffix or not.